The Retrofit imports in the onboarding service interface should follow the same short local naming scheme that the other webservice interfaces and data sources are moving to. Each Retrofit type or annotation should be known by one local name in every file. Nothing the app sends should change: the endpoint paths, HTTP methods and request bodies for OTP, login, deactivate, sign-up, forgot-password, social login and logout must stay exactly as they are. The typed Response wrappers that callers receive must also stay the same.

OnboardingService imports retrofit2.Response and the annotations Body, DELETE, POST and PUT under their plain names. It uses them directly on seven suspend functions. getOtp, login, signUp, socialLogin and logout are POSTs. forgotPassword is a PUT, and deactivate is a DELETE on the profile path. deactivate and logout take no request object. The others take a Body parameter, and every function returns Response of its response type. The service interfaces are being moved to one alias per Retrofit symbol: Response as a0_2, Body as a_2, POST as o_2, PUT as p_2 and DELETE as b. This file still uses the plain names. Why DELETE gets no suffix is unclear, but I will keep the same aliases the other files use rather than invent new ones.

I am using import aliases rather than typealiases or fully qualified names. An alias only affects this file and adds no new declarations. Retrofit reads annotations by their class at runtime, so an aliased @o_2 is still POST. Callers are not affected, because the return type is still retrofit2.Response no matter what this file calls it locally. The KDoc here names no Retrofit symbol, so no comment needs rewording. In ConfigurationService a comment mentions Path, and that one does need to follow the rename. SessionRefreshService still imports Response and Body under their plain names. That file and the other webservice files still need a look, so the scheme ends up applied consistently.

A test should confirm the HTTP contract has not moved. Each of the seven methods should still carry the same verb and path. Only the non-empty ones should have a body parameter. Each should still return Response of the expected type. This could be checked against a mock server, or by checking the annotations on the interface by reflection. A clean compile of the module also confirms that no plain name was left without its import.